In MultiTaskAction, the upload case that deletes sent events and the case that records dropped events both cast `uploader.eventStore` and `uploader.metricsStore` to EventStore, though these values probably already have that type. This is cleanup only. Behavior must stay exactly the same.

In the case that deletes uploaded rows, the code takes `uploader.eventStore` and casts it to EventStore. If there are rows in `rowsToDelete`, it builds a DELETE statement from `EventStore.toIdList`. The dropped-events case does the same with `uploader.metricsStore`, then calls `runInTransaction` with a DroppedEventRecorder. Both casts look redundant. They probably are, because those fields on Uploader are probably already declared as EventStore. I still need to confirm the declarations, since removing the casts only compiles if that holds. I am keeping the local variables, because naming the store keeps each case readable.

I am leaving the other casts alone. The `target`, `argument` and map-entry casts narrow from Object or a raw type, so they are needed. The empty-iterator check stays as it is, so no statement is built when there is nothing to delete. Nothing else needs to change. A clean compile plus the existing upload and drop-recording tests should be enough to confirm that nothing changed.